The local variable names in the bug-report UI code are misleading or cryptic, and that makes the code hard to read and review. In IconButton's constructor, the value read from the icon-size dimension is held in a variable called iconPadding, even though it is used as the icon's width and height. Elsewhere there are terse names such as tcsl and me. Rename these locals so each name says what the value is. Nothing should change at runtime: the layout, the colours and the touch handling must all stay exactly as they are.

The IconButton constructor reads two dimensions. The first is iconButtonPadding, kept in paddingSize and passed to setPadding. The second is iconButtonIconSize, but it is kept in a local called iconPadding. That local then sets the iconSize field and gives both the width and height of the centred ImageView's FrameLayout.LayoutParams. A reader seeing iconPadding next to paddingSize would expect a second padding value, which it is not. Further down, the ColorStateList handed to label.setTextColor sits in tcsl in both branches, and onTouchEvent names its MotionEvent me.

I'll rename iconPadding to iconSize, tcsl to colors and me to event. The local iconSize shadows the field of the same name, but every field access already goes through this.iconSize, so the assignment still reads the local, and the layout params, also built from the local, keep the same value. The ColorStateList variables are declared separately in each branch, so renaming both to colors cannot clash. In onTouchEvent I have to rename every use of the parameter, both the super.onTouchEvent call and the getAction switch. This is only a rename: the state and colour arrays stay untouched, and so does the rule that the getAction switch only runs when the button is enabled.

The same cleanup probably belongs in the related bug-report UI classes, for example chkBox, pen and llprl in the activity and ToggleDialog. Those classes may also need more than renames, so they need their own look. For IconButton there is no behaviour to pin down beyond what already exists. A test could check that the icon's layout params equal the iconButtonIconSize dimension in both width and height with CENTER gravity, and that pressing an enabled button still marks the icon as pressed.